The menu type in this codebase goes by an unclear local name, `Bucket`, and its methods have single-letter names like `w()` and `v()`. Callbacks and fields should use the standard appcompat menu class, so the code reads as ordinary AppCompat menu handling and matches its API.

In this adapter, `onMenuItemSelected` and `onPrepareMenu` both take a `Bucket`. Across the project the same type appears in listener interfaces, popup constructors, layout state and bindings. Elsewhere it is used exactly like a menu builder: `getRootMenu()`, `close(true)`, and a bracketed pair of calls around a menu rebuild. I am replacing it with `androidx.appcompat.view.menu.MenuBuilder` across the project, not adding an alias or wrapper. A wrapper would keep the opaque name alive and would still need casts at every `instanceof` site.

In this file only the signatures and the import change. The `onPrepareMenu` body, with its `Toolbar` cast and `DropdownOwner` check, stays as it is. Each interface these overrides implement has to change in the same pass, or the `@Override` annotations stop compiling. Callers of `w()` and `v()` should move to `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. Fields such as `host` on the menu probably still need a look against the real class. The build compiling is the main check, plus a test that menu preparation still runs through the toolbar path.